Accepting a Saaed quotation should lead the customer to pay for it and then tell them how the payment went, but that part of the app does not work yet. The payment and payment-result screens do not build against the rest of the app, and the tests stop at listing quotations. After acceptance, the chosen quotation's payment page should open. When the page reports back, the app should ask the payment service whether the payment really went through, update the request's status, and show either a success screen with the payment details or a "not completed" message.

Today the Saaed test stops after the quotations arrive. It stores the Saaed configuration, opens the quotations screen for a request, waits a minute, and checks the two rows. Nothing covers what happens after the customer accepts a row. The payment screen needs the payment service's settings, and the app keeps those in the app configuration under PrefKeys.APP_CONFIG. That configuration's payment entries sit under a "Settings" list, not the "Items" list the Saaed configuration uses. So the model gains a settings field next to items, and openQuotationsFor stores an APP_CONFIG alongside SAAED_CONFIG. Without it, the payment screen would find nothing to read.

The payment result fragment still refers to a PaymentStatus, an AppLog and a BaseFragment that are not where it looks, and it calls helpers the base fragment lacks. I am fixing those references rather than rewriting the fragment. I give BaseFragment a callLogoutConfirmDialog that simply shows the existing logout dialog and ignores the reply, plus a trackScreenView that forwards to trackScreen. Unauthorized gets a msg that returns its message. The fragment's when also needs an else branch.

On the repository side, I add getSaaedAuthToken, createSaaedPaymentRequest and getSaaedPaymentDetails as stages over the same API host. Their replies are small models with IsSuccess, Token, PaymentUrl, RedirectUrl, PaymentReferenceId and Message. updateSaaedPaymentStatus just reuses updateRequestStatus. I route these through the existing stage helper and give them AuthSuccess and PaymentRequestSuccess states, because that lets the screens match on distinct names. The alternative would be a separate client for the payment service, but that would leave the test's fake backend unable to answer. GetSaaedPaymentDetails sends only the PaymentReferenceId, because its answer has to come from the service, not from the page.

For the tests, acceptFirstQuotation clicks the first row of the quotation list. It then finds the dialog's "Accept" button by its text and clicks it. It settles until the destination is navigation_saaed_payment and the web view has loaded a URL. payOnThePage acts like the page's own button: it looks up the "ok" JavaScript interface on the web view and calls the named method with a JSON holding paymentMethod and paymentReferenceId. It then settles until the success destination is reached and the backend has received an UpdateRequestStatus whose statusId is greater than 1. waitAMinute gains a trailing settle so the work after the condition is met finishes.

The important edge case is trust. The page saying a payment was made is not proof. In the first test the service never marks the payment paid, yet the page still calls back with its reference. In that case the screen must show "The payment was not completed", and the request must end as PaymentFailed. In the second test the payment is marked paid first. Then the visible texts must include "Your payment is done", the payment reference, the request number and "120.0 (incl. VAT)", and the status must be PaymentDone.

The first test also pins down what acceptance itself does. The request becomes RequestAccepted with amount 300.0, the first quotation's price. Exactly one payment is created, and its trackId is the request's referenceNumber. The web view loads a URL ending in SaaedPaymentPage with that payment's reference. I still need to check that the fake backend's payments store, including its markPaid method, answers the three new calls the way these assertions expect.